Several custom views read their styled attributes from the TypedArray by hard-coded positions 0, 1, 2 and so on. This only works while the attribute order declared in each styleable stays the same. Reordering or adding an attribute would quietly assign colors, text or sizes to the wrong fields. Attribute lookup should stay correct no matter how the declarations are ordered.

SelectTextView currently calls a.getColor(0..3, …) to fill selectedColor, normalColor, altSelectedColor and altNormalColor. Its comment admits the order must match R.styleable.SelectTextView. Nothing enforces that. If someone reorders the declare-styleable entries, or attributes are merged in a different order, the colors get swapped with no error. The fix is to use the generated per-attribute index constants, such as R.styleable.SelectTextView_selectedColor. These always map to the attribute's actual position. I'll keep the existing defaults: search_bg for both selected colors and white for both normal colors.

The same pattern exists in TitleBar, InPutEditText, AutoVerticalScrollTextView and HalfCircularView, so I'll convert all of them together. Each constant name has to match its declared attribute exactly. Some of those names are unusual, like TitleBar_leftimagevie and TitleBar_rootbackgroud, so I'll check them against the attrs XML. The comments that describe raw-index reading need updating. A good test inflates each view from a layout that sets every attribute to a distinct value and checks that each field receives its own value.